On the home screen of our Arabic app, the clinic's phone numbers, emails and links are laid out right to left. A number written in international form with a leading plus sign comes out scrambled, for example with the plus at the wrong end. These contact lines should read left to right like their text, while the Arabic address still reads right to left.

HomeScreen puts every non-null contact field (phone1, phone2, email1, email2, address, facebook, url) through the same centered Text with no direction set. Under an RTL layout, a string with no strong directional character falls back to the layout direction. Digits and Latin characters then get reordered around neutral characters like "+", spaces and punctuation, so an international number is shown wrong. I don't want to pin LTR on those items, because the address is Arabic and must stay RTL. TextDirection.ContentOrLtr fits: it takes the direction from the first strong character and uses LTR only when there is none. I also want a comment saying why.

I set it by copying bodyLarge rather than on the Text itself. That is probably the default text style, so the look should not change. The test data now uses "+964 770 123 4567", so the test needs to check that this string appears on the home screen and that the dial intent carries it as "tel:+964 770 123 4567". The Arabic address should still be found as before.